AdProperties still refers to the property-reference types under their older names, PropertyMeta and PropertyReference. Other classes now use the shared KProperty and PropertyRef. I want AdProperties on the same types so the delegated-property metadata is consistent across the codebase and the module builds against one set of runtime types.

Today AdProperties declares its public static `delegates` array as `PropertyMeta<Object>[]`. Its static initializer builds a one-slot `PropertyMeta` array and a `PropertyReference` from `AdProperties.class` and two strings passed through `AppUtils.decodeBase64Utf8`. The other classes are moving to `properties.KProperty` and `runtime.PropertyRef`, for example CrashReportGate, RequestLimitConfigParser and DeviceInfoReporter. If AdProperties keeps the older types, it probably stops compiling once those types go away. Any caller that reads `delegates` as `KProperty[]` would also disagree with it.

The fix is to swap the imports and the types in the field, the local array and the constructor call. `internal.Reflection` is already the shared type, so I keep its import as it is. Any callers that read `AdProperties.delegates` need a look, since the field's declared type changes. A test should load the class and confirm that `delegates` is a `KProperty` array of length one, holding a `PropertyRef` for `AdProperties`.